The shopping-cart presenter's public methods do not match the names the cart screens call, so the screens cannot load the cart, load the member (coin) cart, change an item's quantity or delete items. The four methods should be callable as getCartList, getCoinCartList, updateNumber and deleteCart, with unchanged behaviour. The name "clearCart" is also misleading, because that call loads a cart rather than emptying it.

BuyCartPresenter exposes loadCart, clearCart, updateCart and removeCartItems. Each one checks the view reference and cartRequest, then hands the result to the view. The clearCart method is documented as working like loadCart, ending in showShopCart. Its CartRequest counterpart calls fetchMemberCartGoods. So it fetches the member cart and does not clear anything. The screens that use this presenter probably expect getCartList, getCoinCartList, updateNumber and deleteCart. Renaming the four presenter methods fixes the mismatch in one place. The alternative is to rename every caller to fit the presenter, which touches more code. It would also keep the misleading clearCart name. I leave the request-layer names in CartRequest alone, although its clearCart also loads a cart rather than emptying one.

The bodies stay as they are. That includes the canSubmit guard in deleteCart, which drops a second delete while one is still running, and the deletePosList bookkeeping. I still need to search the project for remaining callers of the old names and for comments that refer to them. A Robolectric test through the app host should open the cart screen and let it settle. It should check that the list appears, that a quantity change reaches the request with id and number as decimal strings, and that a second delete during a pending one is ignored.